The inventory screen's composable wrappers depend on a local `runtime.ComposeUpdater` helper to adjust the changed flags they pass on. That helper is going away. Each wrapper should instead use the Compose runtime's own changed-flag update, so all the wrappers share one source for this logic and still force bit 1 on before delegating.

In ButtonRowContent, both branches build their flags the same way. The primary-button branch and the default secondary-button branch each OR the `paddingStart` field with 1 and pass the result through `ComposeUpdater.updateFlags`. That result goes to `FormComponents` along with `paddingEnd`. The other wrappers in this package already call a method named `updateChangedFlags` on the same helper. This file alone uses a different name, `updateFlags`. That is one more reason to move all of them to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'm choosing the runtime function over keeping a local wrapper because it is the single place that knows how the flags are encoded, and delegating to it keeps the behaviour the same.

Here I swap the import and change both call sites. The `| 1` stays, and so do the arguments and `paddingEnd`. The sibling wrappers get the same change. I still need to check that nothing else imports `runtime.ComposeUpdater` before it is removed. A test should confirm that both branches hand the runtime-updated value of `paddingStart | 1` to the matching button composable.